The store-list screen and many other screens pass their network callbacks as a type called `rx.c_2`, whose meaning is unclear and which probably is not a real RxJava type. They should use the standard RxJava observer callback so the code builds and reads plainly.

In this activity the store request calls `DecorationBiz.getCompanyStoreList` with an anonymous `rx.c_2`. Its `onNext` casts the object to `BaseResponse` and hands it to `handleStoreResponse`. Sibling screens override `onCompleted` with the same kind of object. Those method names match RxJava 1's `rx.Observer`, so the callbacks are clearly meant to be Observers. I'll import `rx.Observer` and instantiate it directly. A `Subscriber` would add lifecycle baggage that nothing here uses, and the `DecorationBiz` methods probably declare an `Observer` parameter, though that signature still needs a look.

The same swap is needed in every caller of `DecorationBiz`. Most of them can keep the raw type. `ListCaseFragment` keeps its generic argument. Each anonymous class must still implement `onCompleted`, `onError` and `onNext`, and I need to confirm that none of them is missing one. A test should show that the project compiles and that a store-list response still reaches `handleStoreResponse`.